After picking an exam type in the exercise flow and paying, the daily plan shows every paper, not just those of the chosen type. Picking, say, the DELE B1 type should give a plan holding only that type's paper, so opening day one leads to that paper's questions. Otherwise learners study material for an exam they did not choose.

Today the test taps the first type in the activity's list, pays, and expects the daily plan adapter to hold two items. Opening the first day leads to a paper whose first question is "Yo ___ español.". So the plan is probably built from all the activity's papers and ignores the chosen type. Because the test expects the plan to hold two items, that test cannot catch the bug. I need the chosen type carried from the type list through the pay page into the plan, and the plan's papers filtered on it. The intent extras along that path still need a look, as do the fixture data that link papers to types.

I'll change the test to tap the second type, which it marks as DELE B1. It then waits for a non-empty adapter and asserts exactly one item instead of two. It asserts that the intent from the first day carries an ExamInfo named "DELE B1 模拟一" and that the check-in reaches "Ayer ___ un libro muy interesante.". The existing "已打卡" check on day 0 stays, so check-in state keeps working after the filter is in place.